The sub-account list gets into a wrong state in several ways. Once the empty placeholder appears, it stays on top even after rows arrive. A load-more that returns no rows shows the placeholder over rows that are still there. A refresh that returns an empty list leaves the old rows in place. A load-more that fails, on the network or with an error code, skips that page on the next pull. A row without an avatar URL crashes the list. Refreshing and paging should keep the rows and the placeholder consistent, and no page should be lost.

Right now the success handler clears mArrayList on page 1 when the reply has rows or is missing data, but not when the list comes back empty, and it never hides none_view. Every empty or missing-data branch makes none_view visible whatever the page. So an empty page 2 covers the existing rows with the placeholder. An empty refresh keeps stale rows. And after a placeholder is shown once, later rows are drawn underneath it. The non-200 branch only shows the msg toast, and onError only ends the spring animation. Neither touches page, which was probably already advanced when the load-more started, so the next pull asks for the page after the one that failed. In the adapter, Uri.parse(son.getString("head_img_url")) gets null when the avatar field is absent, and that fails.

My plan keeps the existing rule that page 1 is cleared only once the reply is in hand. When rows arrive, I hide none_view. In every empty or no-data case, I touch the list and the placeholder only when page is 1: then I clear and show none_view. Later pages leave both alone. On an error code or a network error, I decrement page when it is above 1, so the same page is requested again. Page 1 is left alone, since a failed refresh has nothing to give back. For the avatar, I pass null to setImageURI when the URL is missing instead of parsing it. That way the row still shows, and the name falls back to code as it already does. The related list screens probably need the same hide-on-rows and page give-back treatment, and they should stay consistent.

A test should cover these steps in order. An initially empty screen, refreshed with twenty rows that have no avatar, hides the placeholder and shows the first code. A load-more that fails on the network and then on a code asks for page 2 both times. An empty page 2 keeps all twenty rows and the placeholder hidden. A final empty refresh clears the rows and shows the placeholder.